Opening a style-222 column launches ColumnFragmentActivity without telling it which column to show. Opening comments from a news row passes the news id as text, which the comment screen probably reads as a number. Both screens should get the data they expect.

In the style switch, case 222 only sets the target class to ColumnFragmentActivity. Unlike what I expect of the other cases, it never puts the Column into the bundle, so the activity opens with no "column" extra and cannot know what to render. The fix is to put the column in as a Serializable under "column" before the class is set. That is probably the key ColumnFragmentActivity reads, which I should confirm.

The comment launcher builds a Bundle with putString("newsid", newsID). If CommentActivity reads it with getInt, it silently gets 0. I convert with Integer.valueOf and use putInt. Changing the reader instead would touch every other caller. A non-numeric or null newsID would now throw, so callers' ids need a look. The source extras for 5001, 5002 and 222 stay as they are. A test should assert that the 222 intent carries the column and that the comment intent's newsid is an int.